MainActivity cannot get working dependencies today: its injected fields, such as the auth manager, are never filled in, and its view models, including MainViewModel, have no factory that can build them from app dependencies. The app should start with both in place.

MainActivity holds @Inject fields and gets MainViewModel lazily through viewModels<MainViewModel>(), but nothing ever injects the activity. The default view model factory also cannot build view models that need constructor arguments. The application component now has a viewModelFactory that looks the class up in its list of view models and throws for any class not in that list. So I point the activity's defaultViewModelProviderFactory at that factory. I also call generatedComponent().inject(this) before super.onCreate, so the fields are set before any restore logic runs. I still need to confirm the component has an inject overload for MainActivity.

Passing the factory only to the viewModels lambda would look narrower. But the composable side takes its factory from the store owner, probably the activity's default factory, so overriding the default covers both paths. A test should start the activity and check that the auth manager is set. It should also check that the activity and the composable get the same MainViewModel instance.